Fetching the Csip permissions does nothing useful today. The request goes out, but its answer is thrown away, so the app never learns whether Csip is enabled for it. The answer should be kept on the device so other parts of the app can read whether Csip is enabled. Success and failure should also show up in the event log, the same way the start already does.

Right now syncCsipPermissions logs two start events and then calls makeRequest with an empty params map, a 2-second serverTimeout and no callbacks. The only handling of the result is whatever makeRequest does on its own, so the permission value is lost. The endpoint answers with a bare JSON Boolean rather than an object, so there is nothing to deserialize into a model. The simplest correct handling is to take the raw body, trim it and convert it with toBoolean. I want the result stored through CsipPermissions and written with saveDataToDisk, so readers can ask CsipPermissions.isEnabled instead of re-fetching. The doc comment should say that, and the comment claiming "no callbacks" has to go.

Edge cases: toBoolean is case-insensitive and returns false for anything that isn't "true", so an empty or unexpected body quietly saves false. That seems an acceptable default, but it does overwrite a previously saved true. On failure I only log Csip_Fetch_Permissions_Failed and leave whatever is on disk untouched. I still need to check that CsipPermissions has a constructor taking the Boolean and a saveDataToDisk method. Tests should cover "true" with surrounding whitespace saving true, "false" or garbage saving false, and an error leaving stored data unchanged while logging the failure event.